The realtime stock widget has two problems. Under some conditions it never inflates its layout, so the later lookups of child views such as quote_last fail. And each time it re-initializes the bottom information grid, duplicate entries pile up. The widget should always get a layout and show each entry once.

The constructor picks a layout inside an if/else-if chain. Every branch I can see assigns stockInfomationlinearLayout from an inflated layout, but no final else exists. When no condition matches, the field stays null. The very next step then calls findViewById-style lookups on it, starting with quote_last, and those would crash. The simplest fix is to add an else branch that falls back to the default "hlsdb_gridview_layout_parent" layout, the same one the preceding branch uses. I could reorder the conditions instead, but a fallback is less invasive.

In disposeDownInfomation, the init path appends one HashMap per downInfomation key to list and never empties list first. Calling it with init=true a second time therefore doubles the entries. Clearing list at the start of the init branch fixes that. The non-init path presumably updates entries that already exist, so it is left alone. A test should construct the widget with an unmatched configuration and confirm no crash, and should call the init path twice and confirm list.size() equals downInfomation.length.